On a phone without Bluetooth, logging in crashes once the login task finishes. Login should complete normally on such devices, skipping only the step that reports the Bluetooth name and address. Otherwise these users cannot use the app at all.

After a successful login, the post-login code in LoginTask stores the user id on the application. It then calls BluetoothAdapter.getDefaultAdapter() and right away reads getName() and getAddress(). It strips the colons from the address and sends "name,address" under code "0312" through SendCommandTask. getDefaultAdapter() returns null when the hardware has no Bluetooth, so the first call on the adapter throws a NullPointerException. The login then never gets to startBtScanIfLoggedIn() or dismissProgress().

I'll wrap only the adapter report in a null check. There is no adapter and so nothing to report. The scan call and the progress dismissal stay outside the check so the login flow still finishes. startBtScanIfLoggedIn() probably reaches for the adapter too, so it needs its own look. A test should pin down that login with a null adapter sends no "0312" command and still dismisses the progress dialog.